The trip-cancel reason consumer, like its neighbouring Rx consumers, still depends on cryptic short-named packages for the RxJava `Consumer` interface and Kotlin's `Intrinsics` null check. That makes the code hard to read and maintain. It should use the real, readable library names instead.

Today `TripReasonCountConsumer` implements `Consumer` imported from `r1.b.a0` and calls `Intrinsics.d` from `t1.m.c` to null-check the incoming `Integer`. Those names say nothing about what they are. The class is plainly an RxJava functional consumer, and the call is Kotlin's expression null check. So I point the imports at `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics`, and call `checkNotNullExpressionValue` with the same "it" label. I also shorten the override comment to name `Consumer`.

I'm not touching behaviour. The cast, the null check, and storing `selectedIndex` even when it is negative all stay as they are. The sibling consumers for trips, splash and location need the same renaming so that nothing still references the old packages. Both library artifacts probably need to be on the classpath. A test should feed the consumer a value such as -1 and confirm `selectedIndex` holds it, and also confirm that a null input still throws.